MainActivity has only a few Robolectric tests: a short reply still showing, colour after an edit, and the save sequence. Most of the screen's behaviour is untested. That covers re-asking for permissions after a denial, SIM/UIN validation, the load command, parsing replies, adding and removing security and fire numbers, inline edits and the admin-number rule, deletes, drag and swipe, the site text and the panel command buttons. Refactoring the activity or its SMS formats is risky without that coverage. I want tests that fix the current observable behaviour, especially the exact SMS text sent for each action.

The test class already builds the activity and uses a set of helpers. I can see load, text, background, grey, typeIn, clickIn, sent, later and answer in use, and I expect click, type, count, row and rowText live alongside them. So each new scenario can be a short test in the same style with no new scaffolding. Most of the activity's paths are not checked anywhere yet. Those paths are the SMS commands it builds, the way it fills the two lists from a reply, and the way it reacts to user edits. That gap is why I'm adding this coverage.

Permissions come first. I deny the four permissions before setup. The activity should request them, and rcy1 should have no adapter. If one permission is answered as denied, I expect a fresh request, a different PermissionsRequest object, and still no adapter. Only once all four are granted should initialisation run and attach the adapter. This pins the retry loop without caring how it is implemented.

Validation and sending come next. Typing "98765" into simno should still store it in Constants.phone. It should also set an error on the field and make load show "Please enter valid number" and send nothing. The same rule applies when uin is emptied. A valid load should send "#GT7*" to the SIM with the success toast. For replies, the existing REPLY fixture should give three rows in rcy1 and two in rcy2. It should set the site and signal texts and shade the admin rows grey. A reply from a different sender must be ignored. I check that by sending a second message from another number and confirming nothing changes.

The list-building paths need exact strings, because the device parses them. Adding two security rows and saving should send "#S27,…;+*". A row shorter than ten characters must be dropped, which changes the count to 1. Cancelling the last add-row should hide the save button again. Fire numbers mirror this with "#F17,". For inline edits, I expect a list edit to resend the whole list with the new number in place. Editing the first admin number in rcy2 should work. Once one admin edit is done, the second admin row in that list should be refused with "Can't edit this admin number", and rcy1 should still be editable. I'll state this as current behaviour, not as a design I'm vouching for. Short edits should toast, and unchanged edits should close the editor without sending. An unchanged site edit should also send nothing.

Delete-then-save should resend only the remaining list after the delayed step, so I use later(3000) as the existing save test does. Drag and swipe are harder. The ItemTouchHelper callback is not reachable through public API. Reading its mCallback field by reflection from the list's first item decoration is brittle, but it is simpler than faking touch gestures in Robolectric, which would be flakier. I assert that the movement flags allow up/down drag and start/end swipe. I also check that moving the admin row toasts "This is admin number" while still reordering SecNum, and that a swipe removes a row.

Last are the site editor, which should send "#BR7NEW*", update sitecommand and toggle visibility on cross, and the six panel buttons. Each button should send its bare word. TFIRE is the odd one next to TSEC, and I'll record it as it is. Every assertion describes what the screen does today, so later changes have to break a test on purpose.